When a reply hits a rate limit (a 429), the "Rate limit exceeded. Retrying…" notice goes to whichever chat was last opened from the list, not to the chat the message was sent to. If no chat was opened that way, retrying stops silently and the user sees nothing. Rate-limit notices and retries should follow the chat that is actually being processed.

Right now generateResponseWithRetry reads lastAccessedChatId when it catches an exception whose message contains "429". If that id is null, the function returns "" at once, and the caller in sendMessage skips blank responses, so no model message and no error appear. If the id is set, the notice lands on that chat, which may not be the chat the message went to. The retry function never learns which chat it is serving, and that is the root problem.

I will give generateResponseWithRetry a chatId parameter that defaults to lastAccessedChatId, so other Kotlin callers keep compiling and still send notices to that chat. sendMessage will pass its own chatId. When chatId is null, I show no notice and keep the delay-and-retry going instead of returning early. I prefer this to reading the id from shared state at the moment of the error, because that state can change while the request is in flight. A blank response still adds nothing, so the caller's comment should lose its reference to the removed "" path. Anything that calls the suspend function with explicit positional arguments, such as the continuation class, probably needs the extra argument. The test should leave lastAccessedChatId null and send a message to a busy model. It should check that the chat receiving the message first gets the "Rate limit exceeded" notice and then a retryable error.